The sign-history adapter refers to its item layout, the photo thumbnail layout and the placeholder image by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which resource is meant. It should refer to these resources by name so the code stays correct and readable.

Right now `AgentSignHistoryAdapter.getLayoutId()` returns a bare integer. The image-adding path inflates another bare integer, and it passes a third one to `StringUtils.loadImage` as the placeholder. Those literals are whatever the build happened to generate at one point. Any change to the resource set can shift them, so the adapter could end up inflating the wrong layout or showing the wrong drawable, and the compiler gives no warning. The same file already uses `R.id.img_iv`, so mixing styles here is simply inconsistent. I'll replace each literal with its symbolic name: `R.layout.agent_item_sign_history`, `R.layout.item_lock_size_photo` and `R.mipmap.img_defalt`. The placeholder name is misspelled, but I'm keeping it as it is because it has to match the existing resource name.

Other adapters and views repeat the same 2131558685 and 2131755169 literals, and several tab views use their own inflate literals, so I'll convert those in the same pass. Any remaining raw IDs elsewhere still need a look. The layout params code, which sets the height to a quarter of the width and casts to LinearLayout, stays as it is. That cast depends on `img_iv`'s parent in `item_lock_size_photo` being a LinearLayout, which I should confirm. A quick check is that the list renders, the thumbnails inflate without a cast exception, and the placeholder appears while images load.